The video controller no longer builds against the current player and networking types. It still calls the trigger listener by an old method name. It reads and writes the player info through getter and setter calls where properties are expected. It creates the response callback as if it were a class, and it registers a geo listener on the service request that does not fit. Please bring it in line with those types so the module compiles again. Back-button, PCM token, restart-position and publish-point behaviour must stay exactly as it is today.

Today the controller wires the back button in the top bar to mPlayerControlCallBack?.onBack(), even though the callback is typed as TriggerListener. It reads and writes PlayerInfo through getPlaybackState(), getTracking(), getLabel()/setLabel() and getPosition()/setPosition(). requestPPT builds its callback with object : ResponseCallback<NLSPublishPointResponse>(), calling a constructor. It also calls request.addGeoListener(this) before queueing the ServiceRequest. All of these are compile failures against the types as they now stand. TriggerListener exposes onTrigger rather than onBack. PlayerInfo is probably a Kotlin class, or is consumed as one, so its accessors surface as properties. ResponseCallback is an interface, so the trailing parentheses are wrong.

The need is mechanical: make the file agree with its collaborators without changing what it does. The related files fail for the same reason. ProgramViewModel reads LocalTimeManager's flag as isUseLocalTime. SettingFragment moves to the current ItemState factory names and to getInstance(), and calls the binding setters explicitly. So this is one sweep across call sites, not a redesign of any single class.

I could restore the old names on the other side, for example by adding onBack to TriggerListener or getters on PlayerInfo. That would spread compatibility shims into shared types for the benefit of one caller. Adapting the caller is smaller and keeps one spelling of each accessor. For the callback, using the interface form directly is the only sensible fix. Wrapping it in an abstract adapter class would just add a layer.

The geo listener is the one spot where I am dropping a call rather than renaming it. I still need to look at ServiceRequest and confirm whether the method is gone or whether the controller simply does not implement the listener type. If geo-block handling was meant to reach the controller, it now has to come from somewhere else, and I should check that before relying on this. The request is still built from b?.playbackState with e1 as both listeners and added to HttpClient's queue.

Nullability needs care as I switch to property syntax. openVideo still throws IllegalArgumentException when item or its playbackState is null. The PCM key is still set only when LocalizationTable contains "nl.service.app.pcm". In onStart the restart path still fires only when mRestartPosition > 0, and it writes position through the safe call before resetting to -1. playVideo still compares (position ?: 0L) > 0. Only after that check does it pass the nullable position into MediaSource.setDuration, so I need to confirm setDuration accepts a nullable Long. The label is still assigned from getPcmToken(), and onPrepared, onCompletion and onReset still gate on a non-empty label. A missing callback still makes the back click do nothing.

Tests should pin down behaviour, not spelling. A back click should invoke onTrigger exactly once, and without a callback it should do nothing and not crash. openVideo with a null item, or with a null playback state, should throw. After a publish-point response, the label should equal the PCM token. onPrepared should call fetch only when that label is non-empty. A positive restart position should be copied into the player info and trigger one new request, and zero or below should trigger none. Finally, a successful compile of this module together with ProgramViewModel and SettingFragment is itself the main check.